Several health-screen tests (sport records, reports, weight) each repeat the same three steps: open the health tab, click a link, and build the activity that the click starts. The weight and report tests also repeat the same manual stop-and-restart of the test server. This duplication should be removed so that each test says only what it means and a later fix to these steps happens in one place.

In SportRecordListActivityTest, openRecords calls HealthFragmentV2Test.openHealthTab, clicks txtTargetDetail, then builds SportRecordListActivity from shadowOf(main).getNextStartedActivity() with Robolectric.buildActivity and setup. ReportActivityTest does the same with txtHealthReportDetail, and WeightTest does it twice with chartWeight. Only the link id and the activity class change. So I'm adding a generic static helper to HealthFragmentV2Test, next to openHealthTab, that takes the server, the link id and the screen class, bounded to Activity, and returns the built activity. It lives there rather than in Host because it depends on the health tab.

Once openRecords delegates to the helper, the AppCompatActivity and Robolectric imports in this file are no longer used and have to go. Nothing about the sport record assertions changes. Separately, the stop, run, and restart-on-the-same-port sequence in the report and weight tests becomes a Host helper that returns the new, emptied server. The existing tests should still pass unchanged, which shows the helpers kept the same behaviour.